The month picker's grid adapter, like several other list adapters in the app, talks to the BaseQuickAdapter list library through opaque one-letter names: a superclass called b, a holder type called c, and methods a and b whose meaning depends on their arguments. Nobody can tell at a glance what a call does or which library it targets, which makes the adapters hard to review and risky to change. The adapters should use the library's real, readable class and method names, and how each grid behaves should stay the same.

MonthAdapter currently extends b<PropertyYearBean, g.c.a.c.a.c> and overrides a method called a to bind each month. In that override, helper.a(id) returns a view and helper.b(id, flag) toggles visibility. The trouble is that a is overloaded: with only an id it returns a view, but elsewhere with an id and a string it sets text. Reading these calls means guessing intent from the argument shape. The fix is to name the library's BaseQuickAdapter and BaseViewHolder directly and write the binding as convert, getView and setVisible.

I map each call by what it does, not by its letter. Every one-argument a becomes getView, both for the tvMonth lookup and for the layoutRoot click target. The two-argument b becomes setVisible, so tvStatus still depends on status == 1. In other files the two-argument a with a string becomes setText, and the adapter's empty-view b becomes setEmptyView. The binding logic itself stays as it is: the month title built from substring(5) with the leading zero dropped, the toast "该月已缴纳" for paid months, and toggling selection in the dialog's shared selectedDates. A wrapper that gives the letters friendlier names would only add another layer, so I refer to the library's own API instead.

The same renaming has to go through every adapter that uses these names, including the browse-history fragment, the supermarket fragment's left and right adapters and the house adapter, so the project builds against one consistent API. A check should confirm that paid months still show tvStatus and only show the toast, and that unpaid months still toggle selection.